The card page fragments need to control the load-more footer of the list directly, and today they cannot. The list only knows whether loading more is allowed and how to start loading. A page cannot show or hide its footer. It cannot mark the footer as "no more", "load failed", "empty" or "nothing found". It cannot stop further page requests once everything is loaded, or restyle the footer's spinner. A page also needs a way to name its list for failure logs. Pages should be able to drive all of this through the list itself.

Right now the list holds the footer view in mFooterView and can install one through setXListFooter. It only exposes mEnablePullLoad, mEnablePullRefresh, the listener setter and startLoadMore. The fragments are moving to calls like listView.setShowFooter(...) and listView.showLoadFailed(). The footer is gaining STATE_EMPTY and STATE_NO_RESULT, which hide its content view. So the list needs a small set of footer controls that all route through one setFooterState, which does nothing when there is no footer. That is better than having every fragment reach into mFooterView and check for null itself.

Showing the footer has three cases. If there is no footer yet, I create a plain XListViewFooter through setXListFooter, so the usual setup runs. If one exists but is detached, I re-add it non-selectable with addFooterView(mFooterView, null, false). The detached check uses getFooterViewsCount() == 0, which counts every footer, so a list carrying some other footer would not get ours back. That probably needs a look wherever extra footers are added. Hiding the footer removes it when it exists but keeps the reference, so showing it again reuses the same view.

For the named states, I map resetFooter, showNoMore, showLoadFailed, setFooterEmpty and showNoResult one to one onto the footer constants. setLoadDone also clears mEnablePullLoad, so reaching the end no longer asks for pages. The spinner drawable is swapped only when mFooterView.mProgressBar really is a ProgressBar, because the field may be typed more loosely. crashTag is only stored for now; where the logs read it still needs checking.

A test should pin down several things. Toggling the footer off and on leaves exactly one footer. Showing it on a list with no footer creates one. Each state method reaches the footer unchanged. Each state method is a no-op with no footer. setLoadDone disables loading and shows "no more".